In the single-player battle scene, the layer that holds player and enemy tank sprites is named as if it held bullets. Every place that adds, removes or swaps a tank sprite goes through a constant whose name says "bullets". A reader who sees that removal call next to a comment that says "remove player from the tank layer" cannot tell whether tanks really live on the bullet layer or whether that is a bug. The layer should be named for what it holds, so the scene's drawing order can be read correctly and edited without fear. Game behaviour must stay exactly the same.

Today the scene declares LAYER_COUNT as 8 and a set of layer indices: background at 0, map at 1, a constant LAYER_BULLETS at 2, effects at 3, sprites at 4 and HUD at 5. The index 2 is used only for tank bodies in every place I know of. When an enemy is killed, its sprite is pulled from scene.a(LAYER_BULLETS) through removeEntity, and an explosion overlay goes onto LAYER_EFFECTS. When the player's level changes, a new a_2 sprite is built, the old one is removed from layer 2, the shield is reattached, and the new sprite is put back on layer 2. Enemy armour and level changes follow the same pattern, and so do spawn completion for player and enemy and player death and damage. A comment in the player-death branch already says "remove player from the tank layer", which contradicts the constant's name.

The problem is only the name. The constant says bullets while the layer holds tanks. That misleads anyone who reasons about z-order. For example, someone might think bullets are drawn under effects because of this constant, or might add real bullets to layer 2 and get them mixed up with tank sprites in removeEntity lookups. Nothing is wrong at runtime, but the name hides what the code is doing.

I'll rename the constant to LAYER_TANKS and keep its value at 2. I'll also update every reference in the file: the removeEntity calls and the scene.a(...).b(...) attach calls in the power-up handling, enemy upgrades, player death, spawn handling, and the damage and downgrade path. I could add a new LAYER_TANKS and keep LAYER_BULLETS as an alias. That would leave two names for one index and keep the misleading one alive, so I'd rather rename outright. Changing the value or moving tanks to another layer would alter draw order, which is out of scope.

The constant is public static, so other classes could refer to SinglePlayerBattleScene.LAYER_BULLETS. I believe this file is the only user, but I still need to search the project before removing the old name. Otherwise the build breaks. I also need to check whether real bullets get added to some layer via a hard-coded index or another constant. If any code adds bullets with the literal 2, they would now visibly share the tank layer. That is existing behaviour that I'm not changing, but it is worth knowing about. The LAYER_EFFECTS references next to each tank call stay as they are.

Edge cases are minimal because the integer value doesn't change. The only risk is a missed reference, and the compiler catches that once the old identifier is gone. I must take care not to touch nearby LAYER_EFFECTS uses by accident while editing the long pairs of remove and add calls, especially in the shield reattachment blocks where the lines look alike.

A test should pin down that LAYER_TANKS equals 2 and that the other layer indices and LAYER_COUNT keep their values. At the behaviour level, a check should confirm that after a player upgrade, an enemy armour change or a spawn, the tank sprite is a child of layer 2 and the old sprite has been removed from it. A check should also confirm that after a kill, the tank sprite is gone from layer 2 and an explosion is on the effects layer. That guards against the rename quietly changing which layer is touched.